The reward packers, BoughtReward_Packer among them, are typed against unrelated third-party classes: the emoji library's MetadataRepo for unpacking and an unclearly named Google Play Services internal type, zal, for packing. As a result they do not line up with our own serialization sessions. The packer contracts and their implementations should take our serialization library's unpacking and packing session types, so that packing and unpacking rewards compiles and works.

BoughtReward_Packer currently imports androidx.emoji2.text.MetadataRepo and com.google.android.gms.common.internal.zal. Its fillData and instantiate take a MetadataRepo, and pack takes a zal. Yet the bodies call fillGuard, getData, dereference and referenceFor. Those look like our own serialization session API, not anything those external types are meant for. The interface IIQubitSource_Packer has the same mismatch, and so do the sibling packers for NormalReward, SurvivalReward and WatchAdReward, plus IATutorialStep_Packer. So the fix is an interface-wide switch, not a local patch. I type the unpacking side as UnpackingSession and the packing side as PackingSession from com.dravotix.serialization.core.session. I am not wrapping or adapting the old types, because the method calls already assume our session API.

The method bodies in this file stay the same. Only the imports and parameter types change. The pack lambda already takes a single ignored parameter and builds a map of value and token, which fits the single-argument referenceFor form used elsewhere. Other implementers of these interfaces probably need the same update, and that still needs a look. A test should round-trip a BoughtReward through pack and instantiate and check that value and token survive. It should also check that two pointers with the same name resolve to one instance.